On a normal phone screen, the realtime sales screens can push their update and detail controls off the bottom of the screen. The staff screen can push its back control off as well, so people cannot reach them. These controls should stay fully visible on a phone-sized display. Tests should catch any layout change that pushes them out of reach.

The existing RealtimeSalesActivityTest drives the update and detail buttons by clicking them directly. That passes even when those views sit below the visible area, so nothing checks where they end up. I want a check at a fixed phone size. I force `w360dp-h640dp` through `@Config(qualifiers = ...)` on a new test and open the activity with the same extras the other tests use: werks, storeName and brand_no. I wait for the "09:00-10:00" row so the list has data and real height. Then I ask a shared helper in DataTests whether R.id.update and R.id.detail fit on screen.

The helper measures and lays out the root view at exactly the screen's pixel size. It then requires the view to be shown, to have nonzero size, and to end at or above the screen height. Only the bottom edge is checked, because overflow happens downward as content grows. Waiting for the data first matters, since an empty list would pass trivially. RealTimeSalesStaffActivityTest gets the same check, which also covers its tvNavLeft back control. Any layout fix these tests expose still needs a look in the layouts themselves.